The request list model stores its data under names that say nothing about what they hold. The request id sits in a "user id" field, the request status in a "due date" field, and the category id in "description". The chat id goes into "subject", and a "archived" flag marks that an entry came from the scheduled list. Anyone reading or extending the schedule list, the request list presenter or the keyboard service has to remember this mapping, and comments exist only to explain it. I want each field named after what it holds, with no change in behaviour.

Today ScheduleListView copies each ScheduleRequest into a ChatRecord through setters whose names do not fit the data. Subject goes into setUserName and status into setDueDate. The request id goes into setUserId, and the location name and id into setTitle and setStatus. The category id and name go into setDescription and setContent, and the service area into setLocation. The park flag goes into setEnabled, and the internal chat id into setSubject. Service standard time lands in setPhotoUrl and the request body in setSender. Every fetched entry also gets setArchived(true). The ParkedRequest conversion uses the same mapping for the subset of fields it copies. The lookups that find an item's position compare getUserId values, first as parsed integers and then, when both fail to parse, by text.

The cause is that ChatRecord looks like a chat-shaped model that got reused for service requests. The other classes lean on it through comments such as "the category id travels in the description field" and "convertToItem and both bind methods store the request id in that field". I could keep adding comments like these, or wrap ChatRecord in a separate request type. But ChatRecord is the one model shared by this view, RequestListPresenter and GmmInputMethodService. Renaming its fields and accessors in place fixes the meaning at the source without adding a conversion layer. I rename requestId, subject, requestStatus, locationName, locationId, categoryId, categoryName, serviceAreaName, parked, scheduled, chatId, serviceStandardTime and details in the model, and move every caller over in the same step.

The dangerous part is subject. Today setSubject and getSubject carry the internal chat id. After the rename, subject holds the request subject and chatId holds the chat id. A caller of getSubject that I miss still compiles, but it quietly reads the subject where it expects a chat id. GmmInputMethodService puts this value into "chat_id", so it has to read getChatId. I also need to check every other remaining getSubject reader in the project by hand, not rely on the compiler. The old status field is no such trap: it held the location id, and it disappears from the model, while the request status now lives in requestStatus. The other renamed accessors disappear, so any reader I miss fails to build.

Some things stay as they are. setType still receives the assigned user name and setEndTime still receives the due date; I leave both alone here. The ParkedRequest path still leaves the assignee, park flag and standard time unset. The position lookup keeps its parse-then-compare logic, including the -1 fallback that matches unparseable ids by text. I only swap which accessor it reads. The equalsIgnoreCase match near line 414 of the schedule view is likewise unchanged in logic.

Beyond this file, RequestListPresenter needs its id comparisons and status writes moved to the new accessors, and its doc comments updated so they describe the request status, not a due-date field. The keyboard service's onRequestAction bundle needs the new getters for the category id, request id, chat id, service area id and name, and category name. The parseInt on the category id still throws on bad input, and its comment should say just that. The boxed flag comment in ChatRecord needs to name the new primitive flags. Other files that read these fields probably need the same treatment and still need a look.

A test should build a ScheduleRequest with a distinct value in every field and check that each one comes back through the matching new getter. It should pay particular attention to the subject versus chat id split and to the scheduled flag being true. It should do the same for the ParkedRequest conversion, checking that the assignee is null and both flags are false. It should pin the position lookup for numeric ids and for two different unparseable ids, which must not match. Finally it should check the bundle that onRequestAction builds, so that "chat_id" and "request_id" carry the right values.